Query callbacks across the API classes are typed as the unclear `com.brivelor.cloud.storage.callback.g` and override a method named `a`. That hides what the callbacks do and what result type they carry. CommentUpdater and its siblings should use the SDK's readable, typed query callback so the code is understandable and type-checked.

Right now CommentUpdater holds its `callback` field as `com.brivelor.cloud.storage.callback.g` and assigns it a `CommentUpdateCallback`. That class extends `g` and overrides `a(int, KiiQueryResult, Exception)`. On success it hands the first match to `updateFields`. On no match or an error it calls `onRefreshFailed`. The type is raw and its name tells a reader nothing.

The SDK exposes the same callback as `KiiQueryCallBack`. I'm switching CommentUpdater to `KiiQueryCallBack<KiiObject>`, since these queries return `KiiObject` results. That only compiles if `CommentUpdateCallback` extends `KiiQueryCallBack<KiiObject>` and overrides `onQueryCompleted` with the same arguments, including the call to `super`.

Renaming just this one file isn't enough. Every other holder and subclass of `g` needs the same switch: GroupQuery, CategoryListLoader, ScheduleLister, FindQueryCallback, ConversationDeleter, MessageHideUpdater, UserAttributeQuery, TicketHitCountQuery and the category updaters.

Behaviour should not change. A test should check two things. A query result with objects reaches `updateFields`. An empty result or an exception reaches `onRefreshFailed`.